Several listener and fragment classes refer to project-local wrappers such as VolleyHelper, ApiQueue and StringExtensions for request queuing and string handling. These names stand apart from the Volley and Kotlin standard-library types the code actually relies on, which makes it harder to read and to build against those dependencies directly. This action-click listener should use the library types for request queues and for trimming and splitting text, matching the other files being updated the same way. What the code does must not change: the same requests go to the same endpoints with the same payloads.

Right now this listener handles several dialog actions. One updates the referral link, one posts settings to "user/settings/update/" plus the user id, one trims and splits the miniwallet referral input on "/", and one sends an account update with a 60000 ms DefaultRetryPolicy and one retry. Each branch declares its queue as ApiQueue and gets it from VolleyHelper.getQueue, except the account-update branch, which uses fragment.pref. The text handling goes through StringExtensions.trim and StringExtensions.split.

The problem is naming, not behavior. These wrappers sit between the code and Volley and the Kotlin runtime. The related files being updated alongside this one make the same kind of move, for example to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Lazy, Timber and Facebook's CallbackManager. So I'll change this file's imports and declarations to com.android.volley.RequestQueue, com.android.volley.toolbox.Volley and kotlin.text.StringsKt, and keep every call in the same place with the same arguments. I'm not rewriting the logic or merging the duplicated queue lookups into a helper. That would mix a cleanup with a behavior change, and the aim here is only to line the names up.

There are a few things I need to check rather than assume. The queue lookup stays a getQueue call, now on Volley. I still need to confirm that whatever Volley class resolves here really offers getQueue(Context), because the call shape is kept as it is. fragment.pref is assigned straight to a RequestQueue, so its declared type in AccountEditFragment has to be RequestQueue, or at least assignable to it. ReferralRequest, PlacementRequest and the account request must be Volley Request subclasses for add to accept them. On the text side, StringsKt.trim returns a CharSequence, so the trailing toString() stays. The split call keeps the (false, 0, 6) arguments, which only lines up if StringsKt has the overload that takes that mask-style trailing int. kotlin.collections.h_2.F is left alone. Its name is unclear, but it is outside this rename.

For edge cases, the split on "/" has to give the same segments as before, including with empty or whitespace-only input. Trimming still happens before splitting, so a pasted link with surrounding spaces behaves as it did. The offline branch still calls showErrorToast("internet"), and that stays untouched.

A test should first confirm that the module compiles against the real libraries. After that it should pin down a few behaviors. The referral-link and miniwallet payloads should carry the same referralLink value for a given input, including input with leading or trailing spaces and with several "/" segments. The settings request URL should still end with the user id. The account-update request should still carry the 60000 ms timeout with one retry and still be queued on fragment.pref.